On the group-send user picker, the "确定(n)" button gives a wrong total after "select all" or "clear all". It shows only the current group's count. The next single tap then jumps back to the count across all groups. The button should always show the true total selected across every group.

Today applySelectAll clears selectedUsers and refills it when selecting all, or leaves it empty when clearing. It then writes the button label straight from selectedUsers.size(). dataSize is the running total that item taps use for the label, and it also counts picks made in other groups. applySelectAll never updates it. So after a bulk action the label shows only this group's count, and the next tap relabels from a stale dataSize. I could make the label read dataSize, but then dataSize itself would still be wrong.

My fix is to record this group's count before clearing. I take that old count off dataSize, clamped at zero in case the total was already out of sync, and add the new count. The label is then set the same way item taps set it, so both paths agree. The sibling activity's select-all has the same flaw and needs the same treatment.

A test should pick users in another group, then select all here and check the label shows the sum. It should tap one item and check the count moves by one, not jumps. It should clear all and check that the other group's picks still count.